The two-decimal formatting helpers in DoubleUtil have names that hide how they round. formatNumber2 rounds up and formatIntNumber truncates, but neither name says so, and the shared formatter field is named mFecimalFormat. Callers such as the net-fee payable amount are easy to misread. The helpers should be renamed to state their rounding direction, with behaviour unchanged.

In this activity the payable sum is mExchangeRate times the entered amount, formatted through DoubleUtil.formatNumber2. That helper sets RoundingMode.UP on the shared DecimalFormat "##0.##" and formats the value. Its sibling formatIntNumber sets DOWN on the same instance, but its name suggests an integer. That misleading name is the real problem. I'm renaming by rounding direction, to formatNumberRoundUp and formatNumberRoundDown, and renaming the field to twoDecimalFormat. I'm not merging them into one method with a mode parameter, because that would touch every call site's meaning and not just its name. The shared instance still has its rounding mode reset by each call, which is unchanged here.

Both overloads of formatNumber2 need renaming, the double one and the String one. Every caller must follow: this activity, plus the water-fee, phone-fee and phone amount adapter callers, and the shop layout and place-order callers of formatIntNumber. Other users should probably be searched for too. A test should pin that 1.231 still gives "1.24" from the round-up helper and 1.239 gives "1.23" from the round-down one. It should also confirm that 0.13 × 100 still gives "13".